Several icon drawing classes have comments that point to specific line numbers, such as "line 122" or "line 36". Those numbers don't match the code they describe, so readers can't tell which statement is meant. The comments should name the code they refer to instead, so they stay correct as the files change.

In IconPainter13.drawLayerOne the comment above initGradient says the gradient must be built before "line 122" hands it to the paint. That number doesn't match where the comment sits, so it is probably stale. What the comment really means is the later setShader call, so I'll name that call, "setShader below", instead of swapping in a new number that would go stale the same way. The rest of the comment is accurate and stays as it is: the offsets of 0.4 and 0.3 of innerWidth and the stops 0 and 1.

The same pattern turns up in WaveIcon7 and WeatherIconView. There the comments cite lines 36, 187–188 and 193. They get the same fix: "setShader below", "the outer arc" and "the outer arc above". Other classes probably carry the same kind of reference and need a search. This change only touches comments, so nothing about drawing changes and no test is needed. A grep for "line " followed by a number is a quick way to confirm none are left.